The leg procedure, like the arm, head and trader procedures, is full of redundant casts on integer literals, such as `(int) (1)` and `(int) 1`, when building item stacks, setting counts and removing items. This noise makes the inventory checks hard to read and review, and it hides the logic that matters: which items are required, which are consumed, and in what order. I want these procedures cleaned up so the literals read plainly. Behaviour must not change at all, including that PenRobotFItem stays in the inventory and that the reward is given before the inputs are removed.

Right now the procedure checks that a player holds one each of PenRobotFItem, BrokenLegItem and OrgmetcomItem by calling `func_70431_c` with a freshly built stack. If all three are present, it gives a RobotLegItem through `ItemHandlerHelper.giveItemToPlayer`, which drops the item in the world when the inventory is full. It then removes one BrokenLegItem and one OrgmetcomItem through `func_234564_a_`, with a predicate that compares only the item reference and a search that also covers the crafting slots from `field_71069_bz`. Every literal count on that path is wrapped in `(int) (1)` or `(int) 1`. That cast does nothing: the literal is already an int, so the bytecode is identical with or without it.

I'm taking out only the casts. The condition structure, the order of the give and removal calls, and the nested `entity instanceof PlayerEntity` guards all stay as they are. The repeated instanceof checks are redundant too, and the code invites folding them into one pattern. I'm not doing that here, because it widens the scope and makes the cleanup harder to check as behaviour-neutral. Changing the give-before-remove order or having PenRobotFItem consumed would be a real behaviour change, so neither belongs in this pass. The `func_190920_e(1)` call after building a stack of size one is also redundant, but I'm keeping it. Removing it would still be harmless, but keeping the call makes the edit purely lexical.

The same mechanical edit applies to LegTraderPProcedure, ArmFixProcedure and HeadfixProcedure, and probably to other procedures built the same way. In ArmFixProcedure I'm also dropping the parentheses around `(entity)`. Since the change doesn't alter semantics, a test can only pin down that nothing moved. With all three inputs present, the player should end up with one RobotLeg, no BrokenLeg and no Orgmetcom from that set, and the pen should still be there. With any input missing, nothing should change.